The media join task builder and everything that consumes it use a project-local single type (PublishSingle, imported under both rv and reactive packages). Callers such as the clip activities already work with RxJava elsewhere, but they cannot hand these results to standard RxJava operators without adapting them. The builder's toSingle, like the other async APIs across the codebase, should return a standard io.reactivex Single so the async media API is consistent and interoperable.

Right now DefaultMediaJoinTaskBuilder.toSingle returns a PublishSingle. It throws UnsupportedOperationException unless the list holds exactly one clip, and it writes the output to that clip's own outputPath. It then builds the single through PublishSingle.d, whose emitter lambda calls newMediaCodecTranscodeTask. The abstract MediaJoinTaskBuilder declares the same PublishSingle return type, so the override has to change together with it. The same goes for the callers in ClipLocalVideoActivity and KLClipLocalVideoActivity, which store the result in a PublishSingle local. Doing only the builder would break compilation across the hierarchy. The other producers (SequenceBuilder, VideoCoverGenerator, JsonParse, BitmapLoader, SessionBootstrap, ImageSupport, UploadManagerClient, DefaultTimelineThumbnailer) move to Single at the same time, so no mixed types stay at the boundaries.

I'm switching the import and type to io.reactivex.Single and keeping the factory call's name, .d, as it is. I'm not introducing an adapter layer. I'm also moving the DefaultMediaTranscoder and VideoImportStatisticsCollector imports to their com.taobao.taopai packages along with this. The behaviour has to stay the same. The single-clip check still throws before any work starts, outputPath still comes from clipList[0], and the transcode still starts only when the single is subscribed. A test should cover three things: zero clips and two clips each throw, one clip yields a Single whose MediaJoinCreateInfo carries that clip's outputPath, and subscribing invokes the transcode.